On the verification list screen, when a document is picked in the spinner and its verifications are still loading, or the load fails, tapping a row of the list on screen opens the detail screen with the newly picked document's id. The row belongs to the old document, so the detail screen gets a mismatched package/document/verification. Quick back-to-back selections can also let an older response land after a newer one. Tapping a row should always open the detail for the document whose list is actually on screen, and only the latest selection's result should count.

Right now the spinner's onItemSelected sets documentId and then calls checkTokenAndFetch, which starts a new DocumentVerificationTask each time, with no reference kept. showVerifications replaces verificationList and the adapter only when the response is non-null, so a null result leaves the old list on screen. The row click handler reads documentId, the id of the last selection, not the id of the list being shown. During a fetch, or after a failed one, those two differ, and the detail screen gets the wrong document_id for the row tapped.

To fix it I track two ids. requestedDocumentId is captured when a fetch starts. shownDocumentId is copied from it only inside the non-null branch of showVerifications, next to where verificationList is replaced, so the id and the list always change together. The row click then passes shownDocumentId. I could instead snapshot documentId into the task or read it back from the response, but I'm not sure the response carries a document id, and keeping it beside the list assignment is the simplest invariant. I also keep the task in a field and call cancel(false) on it before starting a new one. That way an older response for a document the user has left should probably not overwrite a newer one. Whether cancel actually suppresses the callback depends on DocumentVerificationTask delivering its result in onPostExecute, which AsyncTask skips for cancelled tasks. I still need to check that.

A test should select document A and let it load, then select B and fail or delay its fetch, tap a row, and check that document_id is A. Another should fire A then B quickly and check that only B's list and id end up shown.